In XmppManager, some names hide what they hold. The PrefsStore field `callback` is not a callback at all: it keeps the "aboutIndex" counter. The third parameter of `messageSummary`, `msg2`, is really extra display text. Rename both so readers and the code that uses them are not misled. Behaviour must stay exactly the same.

Today `callback` is a package-visible PrefsStore field that starts as null. IncomingMessageListener creates it lazily when a type-7 packet arrives, using the "aboutIndex" preferences, and then increments the "index" counter in it. The name suggests a listener, which makes that code confusing. In `messageSummary`, `msg2` is used in two places. For type 3 it is checked against "好友" to pick the friend wording. For type 7 it is returned as the summary itself. I rename it to `extraText` and rename the field to `aboutIndexPrefs`.

This is a pure rename, so the null checks and switch cases stay as they are. The field is read from IncomingMessageListener, so that listener has to change along with it. I'll still need to search for any other uses of `callback` on the manager. Other classes are getting similar renames at the same time, including the chat activities and BaseDB. Existing tests should pass once ChatTest reads `emojiKeys` instead of `friendNames`. A summary test for types 3 and 7 would pin down that the extra text is still respected.